Several billing and retention screens import their view-binding classes under misleading aliases. BetterOfferBottomSheet, for example, refers to FragmentBetterOfferBinding as LinkButtonBinding. Readers can't tell which layout a screen uses, and searching for a binding misses its users. Each screen should refer to its binding by its real generated name.

BetterOfferBottomSheet imports FragmentBetterOfferBinding under the alias LinkButtonBinding. It uses that alias as the type argument to BaseBottomSheetDialogFragment and for the inflate call in onCreateView. The alias names no layout the file actually uses, so it only adds confusion. Other screens follow the same pattern: RetentionVipFragment, YearlySaleDialogCFragment, CancellationSurveyFragment and BillingFragment all use aliases like ItemDetailBinding2, ScreenDetailBinding, QuestionnaireBinding or ScrollTextBinding. The fix is to drop the `as` clause and use the generated class name everywhere the alias appears.

I could rename the layouts to fit the aliases, but that would move real resources and touch far more code. Dropping the aliases leaves the layouts alone. Behaviour stays the same, because the alias and the real name are the same type. The only risk is a missed use of an alias, which won't compile. In CancellationSurveyFragment that includes the receiver type of extension functions and several parameter types. I still need to check the other changed files for leftover aliases. A successful build is the test; no runtime test is needed.